The base type for message box items is still called `Message2`. The name is a leftover that says nothing about the role, and it appears everywhere in view holder and factory signatures. It should carry a descriptive name throughout the library and the app code that uses it. Behaviour must stay exactly the same.

`ImageMessageViewHolder` overrides the generic `bind` with a `T : Message2` bound and passes the item to its presenter. That bound has to match whatever `BaseMessageViewHolder` declares, so this is a rename across everything that touches the type. That covers `BaseMessageViewHolder.bind`, `ViewHolderFactory.getItemViewType`, the resolver lambda in `ViewHolderFactoryBuilder`, and every concrete holder: image, meet-me, conversation, system, legal, unsupported. It also covers the Java `MessageViewHolderBase`, which uses `T extends Message2`, and the app's `MessageBoxViewHolderFactory`. A typealias for the old name would avoid touching call sites. I would rather do a clean rename so the odd name disappears from every signature.

In this file only the import and the override bound change. The presenter call stays the same. Nothing at runtime should differ, so the compiler is the main check. Overrides whose bound no longer matches will fail to build. Presenter signatures may mention the type too and probably need the same change. The existing binding tests should still pass without changes.